Writing practice characters should come from the bundled writing.json asset, where each entry is a glyph record, not a plain string. Today the Writing model expects two lists of strings, so the glyph data in the asset cannot be decoded and practice cannot use it.

Writing's lazySerializers array currently reuses Lesson.strings() for both the zhuyin and chars fields. That means kotlinx.serialization treats both lists as lists of strings. The asset now holds objects for each character ({"zhuyin": [Glyph...], "chars": [Glyph...]}), so decoding through Writing$$serializer would fail on the first element of each list.

I want each field to use a list serializer built from Glyph$$serializer. I am adding a small static glyphs() helper that returns a lazy with LazyThreadSafetyMode.PUBLICATION wrapping BuiltinSerializersKt.ListSerializer(Glyph$$serializer.INSTANCE). It follows the same lazy pattern Lesson.strings() probably uses. I am not reusing Lesson's helper, because Lesson still needs its string lists.

The CharacterCatalog loader decodes Writing and passes writing.zhuyin and writing.chars into CharacterLists. I still need to check that CharacterLists and the code that reads it expect glyph lists, not strings.

A test should decode a small JSON sample with glyph objects in both arrays and check that both lists come back populated in order.